The view binding classes look up child views through a project-local `views.ViewFinder` helper rather than the helper that ships with the AndroidX view binding library. They should use the standard library lookup, so the bindings no longer depend on a custom utility and behave like ordinary view binding code.

In `InfoSectionTextViewBinding`, the `bind` method sets `id` to `R.id.infoSectionTextViewContent`. It fetches the `TextView` with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the failing id can be reported. The same pattern runs through the other binding classes: the info section default, switch and button views, the tutorial fragment and the slider item. Each one imports `views.ViewFinder`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same signature and a generic return type, so the typed locals still compile without casts, and the null check and `missingId` flow stay as they are.

I am keeping this to an import swap plus the call-site rename, not rewriting the lookups some other way, so the bind logic stays exactly as it is. I still need to check that the view binding artifact is a dependency of this module. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing an id still throws with that id's resource name.